The location callback in the recorder service names its coordinate parameters UTC_latitude and UTC_longitude. Latitude and longitude have nothing to do with UTC. Only the timestamp does. The prefix makes readers think the coordinates are time-zone adjusted or somehow special, which is confusing when following the data into the position log and the progress broadcast. The parameters should carry plain, accurate names, and behaviour should not change at all.

In the anonymous listener's onUpdateLocation, the coordinates arrive as UTC_latitude and UTC_longitude. They go unchanged into _positionLog.addRecord when newFix is set, and into broadcastProgress when the journey is in progress. They are also cached in _prevLat and _prevLong so a client that registers later can get the last progress straight away. The prefix probably came from copying the UTC_Time name, which really is a UTC timestamp in milliseconds. Applied to coordinates it is meaningless and misleading.

I am renaming the two parameters to latitude and longitude and updating their three uses within the method. UTC_Time stays as it is, because that name is correct. Renaming parameters in an implementing method does not affect the interface it implements, since Java matches overrides by parameter types, not names, so no caller has to change. Nothing else in the file should refer to these parameter names outside this method, but a quick search for leftover UTC_latitude references is worthwhile. The interface declaration elsewhere may use the same misleading names. That is a separate cleanup I am leaving alone here. There is no behaviour to test. The build compiling, with identical values reaching addRecord and broadcastProgress, is the check that matters.